The PublishingLookup helper has grown a confusing set of overlapping methods with inconsistent names (lock, unregister, findByBookId, findByNumericId, listByBook, findPublishings and others). Callers find it hard to tell what each one does. The API should be consolidated into a small set of consistently named, intention-revealing operations, and every caller updated to match.

In TagController, both the edit path (after the book.canEdit(currentUser) check) and remove() call PublishingLookup.lock(publishing) before mutating or deleting the publishing. Elsewhere, PublishingController calls PublishingLookup.unregister(p) right before p.delete(). Both calls exist so that the lookup's cached entry for that publishing does not outlive the change. Having two names for what is probably the same cache drop is part of the confusion. I'm folding them into a single evictCache operation and switching TagController to it, which matches what PublishingController will use for its delete path.

The finders are being renamed the same way, to names like findPrimaryByBookId, findAllByBook, findPublicByBookId and findPublicOrAlwaysPresentByBookId. The callers in other controllers and services need to follow. Behaviour in TagController should not change: eviction still happens before setName/setEdition/setDescription and before publishing.delete(), and BookUtils.invalidateBook still runs after removal. A test should confirm that after editing or removing a tag, the lookup returns fresh data rather than the stale cached publishing.